Text messages that fail to go out are left stranded. This happens when the send times out, or when the connection is down and the message is saved as unsent. They sit unsent until something else triggers a resend. Such messages should be retried automatically in the background, so users don't lose or have to manually resend them.

In TextMessageProcessor there are two paths where a text becomes "unsent". In the first, the ack timeout fires while the message is still sending. The code logs it, posts an AckTextEvent marked as failed, and records a VPLog entry. In the second, the user sends while mVoicePingProcessor.isConnected() is false. The code stores the message through SaveRecordHelper.saveUnsentTextMessage and returns. Neither path arranges for a later resend, so the message probably waits on some unrelated event to flush the unsent store.

I'll route both paths through a shared helper, RetryServiceHelper.scheduleRetryServiceOnRepeat(), which schedules a repeating retry service. Doing it here keeps the trigger next to the point of failure, instead of polling from elsewhere. The helper class lives in another file. It needs to tolerate being called repeatedly, since many messages can fail in a burst, and it should stop repeating once nothing unsent remains. I still need to confirm that the timeout path actually persists the message so the retry has something to pick up. Tests should cover both paths: timeout and sending while disconnected must each schedule the retry exactly once per failure.